The merchant evaluation list adapter can only be built by passing an OnUserfulClickListener into its constructor, and the "useful" tap always goes to that listener. The store comment page needs to reuse the adapter, create it with just a context and a data list, and register its "useful" callback separately. Existing callers must keep working unchanged.

Right now MerchantEvaluateAdapter takes context, dataList and an OnUserfulClickListener in its only constructor. The click handler on each row calls listener.onUserfulClick(merchantEvaluate.getId(), position) with no null check. The store comment page wants to create the adapter first and hook up the "useful" callback afterward, under its own signature. If I only added a two-argument constructor that passes null, a tap would crash on the null listener. So I'm adding a second listener field, a separate OnUsefulClickListener interface with onUsefulClick(commentId, position), and a setter for it. I'm also adding a two-argument constructor that delegates with null. The old interface and constructor stay as they are so existing callers don't change.

In the click handler, the original listener wins when it is non-null; otherwise the call goes to usefulListener. One edge case stays open. If a caller uses the two-argument constructor and never calls the setter, usefulListener is null and the tap throws. I should check that every use of the new constructor calls setOnUsefulClickListener, or add a null guard. A test should check that a tap reaches the constructor listener when one is given. It should also check that a tap reaches the set listener otherwise, with the evaluation id and row position passed through.